The product list adapter has three bugs. Recycled rows whose handle was hidden and whose slide was disabled for an earlier item stay hidden and disabled when they are rebound to an item that should allow sliding. The alarm-list subscription has no error handler. The rate text "X%~Y%" crashes when the lower rate is formatted short, such as "8%~12%". Rows should render correctly and reliably in all three cases.

In the row binding, one branch sets `viewHolder.handle` to INVISIBLE and disables `viewHolder.slide`. The else branch only attaches the click toggle and never turns them back on. Because RecyclerView reuses holders, a row that once showed a non-slidable item keeps the hidden handle and disabled slide after being rebound, so the else branch has to set VISIBLE and enabled explicitly. The clock-list subscription passes only an onNext lambda. If the stream errors, the call probably ends up with an unhandled error, so I add an empty error consumer. Swallowing the error is acceptable here because the list just keeps its current alarms.

The rate span begins at `maxPercenterIndex - 3`, where the index points at the "~" key. The existing comment assumes `formatNumber` always gives at least two characters before "%". For "8%~12%" the tilde is at index 2, so the start is -1 and `setSpan` throws. I clamp the start with `coerceAtLeast(0)` rather than computing from the start of the number, so "8.5%~12%" still sizes ".5%" exactly as it does now. I also rewrite the comment to describe the clamp. Tests should cover three things. The "8%~12%" case should span 0..2 without an exception. The "8.5%~12%" case should still span 1..4. A holder bound first to a non-slidable item and then to a slidable one should end up with a visible handle and an enabled slide.